The stored-accounts picker on the login flow no longer fits the code around it. The account list adapter now takes its accounts up front and reports deletion through a differently named callback. The view model now publishes a ready-made account summary list. The confirmation-dialog helper lives elsewhere and takes different arguments. The picker needs to match all of this again. It should list the stored accounts, ask before deleting one, open the passcode step when one is chosen, and show failures in the login screen's usual error flow.

Today the fragment gets the list from LoginViewModel.sessionUsers. It looks up any adapter already on the RecyclerView, or makes one with only the listener, then calls submitList and attaches it. When an account is picked and the needed state exists, it goes to the passcode picker through the ui.navigate extension. Otherwise it calls the global reportError. It implements onDeleteSessionUser and opens a confirmation through ui.showAlertDialog, using titleResId, messageResId and a positiveButtonAction object. None of this matches the other code any more. SessionUserAdapter's constructor now takes the List<MinimalAccountInfo> plus the Listener, and it has no submitList to rely on. sessionUsers now carries MinimalAccountInfo rows already built in fetchSessionUsers.

So the observer builds a new SessionUserAdapter(sessionUsers, this) on each emission and attaches it. I don't try to keep the old reuse path, because the adapter holds its list from construction. The delete callback becomes onDeleteAccount to match the listener interface. The dialog call moves to app.ui.showAlertDialog with title, content and onPositiveClick. The positive click is a lambda that builds SessionUserDeleteAction(this, userId) and invokes it, so deletion still happens only from the positive button. The unknown-error branch goes to viewModel.emitError instead of the global reporter, so it shows on the login screens. I still need to check that emitError exists and feeds lastError, which LoginErrorObserver watches. For navigation I call NavHostFragment.findNavController(this).navigate with the same action and navOptions, and I check whether the ui.navigate import is still used elsewhere in the file.

A test should check four things. The adapter shows exactly the rows the view model publishes. Cancelling the dialog deletes nothing, and confirming deletes the chosen userId. A valid pick opens the passcode picker with ARG_RECONNECT_STARTS_WITH_PASSCODE set. The failure branch emits an error instead of navigating.